On this picture puzzle screen, tapping a piece does not turn it one step from where it is now. All sixteen pieces share a single counter, so a tap sets the piece to whatever angle the counter holds. After taps on other pieces, a piece can skip steps, jump backwards or not move at all. Its random starting angle is also thrown away on the first tap. Each tap should turn the tapped piece one quarter-turn on from its own current angle, whatever happened to other pieces. The other puzzle screens built the same way need the same behaviour.

Right now the class has one int field, `degrees`, which starts at 90 and is used by all sixteen click listeners. Each handler does the same three things. If `degrees` equals 360 it resets to 0. It calls `setRotation(degrees)` on its own piece. Then it adds 90. The angle a piece gets therefore depends on how many taps the whole board has had, not on the piece's own rotation. Tapping piece 1 and then piece 2 gives 90 and then 180. Tapping piece 1 after a few taps elsewhere can leave it where it was or turn it the wrong way. The random quarter-turn each piece starts with is replaced on the first tap, not added to.

The cause is that the next angle is never derived from the piece's own state. The simplest fix is to rebuild `degrees` at the top of each handler from the piece itself, as `(int) PuzzleNN.getRotation() % 360 + 90`. Because the cast binds before `%`, the float rotation becomes an int first and is then reduced. The existing wrap check still turns a 360 into 0, so the angle passed to `setRotation` stays within 0, 90, 180 and 270. The trailing `degrees += 90` becomes dead weight, since the next tap overwrites the value. It does no harm, though, and leaving it keeps the edit small and the sixteen handlers alike.

The code suggests other routes. I could give each piece its own counter, or fold the sixteen listeners into one shared listener keyed on the view. Per-piece counters would still ignore the random start angle unless they were seeded from it, and reading `getRotation()` already gives that state for free. Merging the listeners is a larger restructure than this bug calls for. Keeping the `degrees` field with a new meaning changes the least code.

For edge cases, the `% 360` matters because a start angle could be 360, as one of the sibling screens can produce. Without the modulo a piece at 360 would go to 450. With it, 360 becomes 0 and then 90. A piece at 270 gives 360, which the wrap check turns into 0. Every angle these pieces get is a non-negative multiple of 90, so I don't expect negative or fractional rotations. If anything else ever sets a rotation that is not a multiple of 90, this arithmetic would carry the offset along rather than snapping it, so that is worth keeping in mind.

Other places need updating too. The class Javadoc, the field comment and the inline comments in the first handler describe the shared-counter cycle and must now describe the per-piece step. The "keeps the value between" wording should also match what the wrap actually allows. The same pattern exists in the other puzzle game screens, so each needs the same one-line addition in every handler and matching comment updates. Whatever decides that the puzzle is solved probably reads piece rotations. Since pieces now reach their angles differently, that code still needs a look to confirm it compares angles in a way that works with the values a tap produces.

A test should pin these behaviours down. Tapping one piece four times brings it back to its starting angle. Tapping piece A and then piece B turns each exactly one quarter from its own angle, and neither depends on the order. A piece at 270 goes to 0. A piece whose start angle is 360 goes to 90 on its first tap.